Write Multiple Registers requests (Modbus function code 0x10, decimal 16) are never encoded into Modbus TCP frames by the outbound handler, so register writes silently go nowhere. The encoder should recognise the real function code so that writes reach the device.

The encoder in ModbusMsgToModbusTcpMsgOutboundHander switches on functionCode. The write branch is labelled with the decimal literal 10, and 10 is 0x0A. Modbus defines Write Multiple Registers as 0x10, which is 16. An incoming request carrying the real code 16 therefore skips that branch and none of the write frame bytes get written: the transaction id, the zero bytes and whatever follows. The other branch is written as "3/4" in the comment and matches read holding and input registers, so the encoder probably intends real Modbus codes throughout. Switching the label to the hex literal 0x10 fixes the match and makes the meaning plain. I also update the comment about publishData staying empty so it names the same code.

I still need to check whether callers pass 16, which would be correct, or pass 10 to work around this. If they pass 10, they must change along with this. A test should encode a message with function code 16 and assert that the buffer starts with the transaction id followed by the two zero protocol bytes.